The web page share path in WebSafeBaseActivity spins up its own raw background thread to download the share image. It also carries an unused local and redundant copies of the title and description. Bring it in line with the project's shared threading helper and drop the clutter, without changing what gets shared.

In the non-default branch, the share code works out picUrl and shareUrl and then starts a new Thread by hand. That thread calls ImageLoaderHelper.getInstance().syncGetBmpAsFile and posts back to call SNSShareHelper.dealShare. Along the way it declares a `File file` local that is never used. It also copies title and desc into fTitle and fDesc, only so the anonymous Runnable can capture them. Other classes are moving off ad-hoc threading, such as Handler(Looper.getMainLooper()) being replaced by ThreadHelper.runOnUIThread. So I'll route this work through ThreadHelper.runOnNewThread and keep the same Runnable body.

Dropping fTitle and fDesc only works if title and desc are effectively final. I need to check that nothing reassigns them earlier in the method, and the compiler will flag it if something does. fPicUrl and fShareUrl must stay, because picUrl and shareUrl are assigned inside the try. A check should confirm that dealShare still gets type 1 when no image downloads and type 2 when one does, with the same title, desc and share URL as before.